Removing a trip from the wallet's trips list should drop it from the presenter's recent trips and redraw the trips view. Today the removal consumer still works on the older generic removable-item list, so deleted trips can stay on screen.

RemoveItemConsumer in app.wallet.presenter casts the emitted object to RemovableItem. It removes it from TripsPresenter.items and calls refreshItems only when remove returns true. The trips presenter is being moved onto app.place.detail.Trip, with a recentTrips collection and a showTrips method, and other presenters are also being rebased, for example BottomTripPresenter now extending OrderDetailsPresenter. So the consumer has to follow: it casts to Trip, removes from recentTrips, and calls showTrips. I keep the guard that redraws only when something was actually removed. That avoids a pointless refresh when the item is already gone, such as after a double emission.

The cast now assumes the upstream stream emits Trip. I still need to check whoever subscribes this consumer. A test should show that removing a present trip calls showTrips once, and that an absent trip leaves recentTrips alone with no redraw.